The logged-in user's data is saved under "loginJson" from several screens, and each one passes a bare literal 0 as the storage flag. That flag should be defined once and shared, so the screens can't drift apart and future edits don't miss a call site.

Right now ExerciseDetailActivity, after adding an entry to the in-memory list, serializes LoginBean.getInstance() and hands it to JdryPersistence.saveObject with the key "loginJson" and a literal 0. BindHouseDetailActivity's saveSerializeObject does the same with its own literal 0. The number has no stated meaning at either call. If one site were later changed on its own, the stored login object could probably be written in a way the reader doesn't expect. I'm putting the value in SystemConstant as LOGIN_JSON_SERIALIZE_FLAG and pointing both callers at it. Then there is a single place to read or change it, and the name says what the argument is for.

Because the constant keeps the value 0, nothing about what gets stored should change. I still need to search the rest of the project for other saveObject or load calls on "loginJson" that pass a raw 0, and move those onto the constant too. A test should save a LoginBean through both screens and confirm it reads back the same way it did before.